The free-coins notification code in the MyAlarm receiver is hard to read. It passes a bare -1 for notification defaults, and its PendingIntent has an oddly numbered name. Make it clearer what defaults are applied, so future maintainers don't misread the intent, without changing behavior.

In onReceive's notification path, MyAlarm builds an Intent for GameActivity and wraps it in a PendingIntent with request code 0 and no flags. It hands that to a NotificationCompat.Builder with a title, text, timestamp and content intent. It then calls setDefaults(-1). A reader has to know that -1 means "every default" (sound, vibration, lights). The PendingIntent variable is called pendingIntent1, which suggests there is a second one, but there is only one.

I'll replace the -1 with Notification.DEFAULT_ALL. That is the named constant for all defaults, and it is set to -1, so the builder receives the same value and behavior doesn't change. I'll rename pendingIntent1 to pendingIntent and update its one use in setContentIntent. Notification is already used in this method through builder.build(), so the class is probably already imported, but I'll check the imports. No test needs to change. At most, a check that the built notification's defaults equal DEFAULT_ALL would confirm nothing shifted.